When a user who signed up by mobile adds a primary e-mail in the app, that address is only recorded locally. The server never learns of it on later starts, so the account stays without its e-mail there. The next app start should sync the pending primary e-mail with the server, running once in the background without blocking start-up.

At start-up, MainActivity's try block already enqueues one-time NotificationWorker requests through WorkManager. Any scheduling failure is swallowed so the folder clean-up after it still runs. Nothing in that block looks at the preference that PrimaryEmailTokenCallback sets when an e-mail is added, so the added address is never pushed to the server. I put the check in the same try block. When prefs hold should_sync_primary_email as true, I enqueue a SyncPrimaryEmailWorker. A worker suits this better than an inline call because the sync is network work that must not hold up the activity, and WorkManager keeps it going past the activity's lifecycle.

I use enqueueUniqueWork under the name "sync_primary_email_worker" with ExistingWorkPolicy.KEEP rather than a plain enqueue like the notification requests. Repeated starts while the flag is still set then reuse the pending work instead of stacking duplicate POSTs. Clearing the flag probably belongs to the worker after success, and that still needs a look. The test should start the app through the home intent and wait for the unique work to finish. It should then pin down that the POST to users/me/primaryemail comes before the GET of users/me, and that the current user's e-mail matches the added one.